Several buttons in the storage demo screen crash or fail when tapped. Each one runs a DELETE or SELECT that filters on a single name, with one "?" placeholder in the WHERE clause. But every call passes two values to bind. SQLite rejects a statement that gets more bind arguments than it has placeholders, so these actions never run. The same mismatch appears in the other demo activities. Each statement should receive exactly one argument, the name it is meant to match, so that the delete and select actions run instead of failing.

In StorageDemoActivity, six handlers each open a writable database from their helper and call execSQL inside a try/finally. The finally block closes the database and then the helper. Three of the calls are DELETE FROM a table WHERE name = ?, and three are SELECT * FROM a table WHERE name = ?. Every one passes a String array with two elements. The SQL text has exactly one placeholder, and one of the comments even says so. Android's SQLiteDatabase checks the bind count against the compiled statement and probably throws an IllegalArgumentException when too many arguments are supplied. So none of these statements ever executes. The finally block still closes the database, but the exception then propagates out of the click handler.

The cause is simple: the argument arrays do not match the SQL. There are two ways to make them agree. I could add a second placeholder, for example an IN clause or an OR on name, so that both strings are used. Or I could drop the extra string. The comments near these calls describe a single-name match. One says the WHERE clause has one placeholder, and another says a DELETE with no matching row simply removes nothing. That tells me the intended query matches one name. Widening the SQL would change the meaning of each action, while trimming the array fixes the mismatch and keeps what the code says it does. So I keep the first string in each array and drop the second, leaving the SQL text, table names, helper usage and try/finally structure untouched.

For edge cases: after the fix, a DELETE whose name matches no row just affects zero rows, which the existing comments already expect. The helper setup is meant to make sure the table exists before the statement runs, so a missing table should not become the new failure. The order of closing in the finally blocks stays as it is. I am only changing the argument list, so nothing about the lifecycle of the database or helper shifts.

The same two-argument, one-placeholder pattern also appears in DataSyncActivity, MainActivity3, MainActivity5 and StorageActionsActivity. Some of those build the table name by concatenation, but they still have a single "?". They need the same trim, keeping the first value in each case, so the whole project behaves consistently. There are probably further files with the same pattern, so I should search the project for execSQL calls and compare the number of placeholders with the number of bind arguments in each one, rather than relying on the ones I have already spotted.

A test should pin down that each of these actions completes without throwing. For the DELETE handlers, it should insert a row with the target name, trigger the action, and confirm the row is gone. It should also confirm that a second trigger with no matching row succeeds and changes nothing. For the SELECT handlers, the test only needs to show that the call returns normally. A broader check that walks every execSQL call and compares placeholder count with argument count would help stop this mismatch from coming back.